The commercial debtor balance batch (REDO.B.COMMER.DEBTOR.BAL) does not produce correct customer totals. Its load step sets up the file names and opened handles for the report lines, the arrangement account details and the property parameters. Its per-record step then finds those values empty, because nothing carries them from one step to the other. The DE08 workfile lines should show each customer's commercial, consumer and mortgage totals, taken from the balances' report lines. This matters because the regulatory extract depends on those figures, and today they cannot be computed.

Right now this class creates every variable it uses as a private jVar from jVarFactory in create(). It resets them in reset(), clears them in CLEAR() and frees them in release(). That includes the six values the batch's load step prepares: FN.RE.STAT.REP.LINE, F.RE.STAT.REP.LINE, FN.AA.ACCOUNT.DETAILS, F.AA.ACCOUNT.DETAILS, FN.REDO.APAP.PROPERTY.PARAM and F.REDO.APAP.PROPERTY.PARAM. Because each routine's instance gets its own fresh copies, whatever the load assigns never reaches the record routine. The record routine then reads or opens against empty names and handles, so the report-line lookups and property-parameter reads return nothing.

The cause is that these six values are held in no common. In the source language they were meant to live in the batch's named common block, shared between load and record. The runtime offers session.getCommonNamed(name, index, label) for exactly that, so the fix is to bind each of the six to the "REDO.B.COMMER.DEBTOR.BAL" common at a fixed slot. The slots are 4 and 5 for the report-line name and handle, 6 and 7 for account details, and 8 and 9 for the property parameters. The batch class REDO_B_COMMER_DEBTOR_BAL_cl has to bind the very same names at the very same indices, or the two sides still miss each other. So I make the matching edit there as well. What slots 1 to 3 of that common hold still needs a look, so I do not collide with them.

I could instead reopen the files inside the record routine on every call. That costs a file open per record and changes the routine's logic, not just its storage. A static field would also work, but it would outlive the session and be shared across sessions. The named common already expresses "set by load, read by record", so it is the right tool.

Once these variables are commons, this class no longer owns them. If reset(), CLEAR() or release() still touched them, the first reset or clear of one routine's instance would wipe what the load put there. Releasing them could also hand back objects the session still holds. So I drop the six from all three methods in both classes and leave their lifetime to the session. The other variables, such as _F_AA_ACTIVITY_HISTORY, _FN_AA_ACTIVITY_HISTORY and _F_EB_CON_VAL, stay as plain locals. They are probably opened and used within a single routine, though that is worth confirming before calling the job done.

One edge case is ordering. create() must run with a live session so getCommonNamed can resolve. Both classes create their fields the same way, so the first caller materialises the common and the second sees the same object. Another edge case is that labels and indices must match exactly on both sides. A typo would silently create a second, empty slot.

A test should run the whole host job REDO.B.COMMER.DEBTOR.BAL over a small fixture. It needs a customer C1 with a current commercial loan AA1 whose account 1001 holds a principal balance on report line MBGL.0500, mapped to account 1210101. It also needs a second arrangement AA2 starting in 2099, and an F.RAD.CONDUIT.LINEAR layout REDO.RCL.DE08. The test should assert that F.DR.REG.DE08.WORKFILE gets "C1|EMPRESA|5000|0|0" under key AA2. That pins down that the report line, the account details and the property parameter were all read through the commons. The neighbouring DET and UPD jobs should be covered too, so the shared fixture stays honest.